In the top bar presenter, the share step that follows resolving the selected tab's secondary tabs is attached with the wrong kind of chaining. It should run only as a side effect once resolution and tab mapping succeed, so a failed lookup never reaches the share logic.

The presenter captures `selectedTab`, calls `tabRepository.resolveSecondaryTabs` with a singleton list, maps the result through `SwitchingCallback(tab, 8)` in `onSuccess`, and then hangs `ShareTaskCallback(this, 25)` off the chain with `then`. I am not certain what `then` does with a faulted or cancelled task, or what it expects its callback to return. The cleanest reading is probably that `ShareTaskCallback` is a consumer that should only see a successful mapped result. Several other task chains in the project are being corrected for the same kind of combinator mismatch, such as `onSuccess` where `onSuccessTask` is needed, so this looks like one more instance.

I am switching to `doOnSuccess` rather than wrapping the callback in a continuation that checks for faults by hand. That keeps the intent in the operator itself and leaves the captured-tab behaviour as it is. I still need to check that `ShareTaskCallback` fits the consumer shape `doOnSuccess` expects. A test should show that the callback runs once with the mapped result on success and not at all when `resolveSecondaryTabs` faults.